When the diary-record month request fails, the screen stays stuck: the loading indicator never goes away and the user gets no hint of what went wrong. A failure should dismiss the loader and show the error message. Separately, the left arrow should never be enabled on the first month, since there is nothing before it.

Today the subscription in DiaryRecordFragment passes only a success consumer. The month list comes back, the first label is written to tvMonth, and the child fragments are wired into the pager. If the request throws, nothing handles it. The user is left with BrideLoader still spinning and no message. The fix is a second Consumer<Throwable> that prints the stack trace, calls BrideLoader.stopLoading(), and shows throwable.getMessage() through ToastUtils, which needs importing. Many other screens and presenters in the project get the same handler, so I keep the same form for consistency rather than building a shared helper here. The message can be null or technical, and I accept that for now.

While I'm here, I'm fixing the arrows. ivLeft is only disabled when there is a single month, yet the pager starts on page 0 either way. So ivLeft should always be disabled at load, and ivRight only when size is 1. A test should check the arrow states for one and several months, and that an error stops the loader.